When the Mobile Auth server refuses the server authentication, for example because of a wrong API key, connecting never returns. The error is only logged, and the caller waits forever. A refused authentication should end the connect attempt with a MobileAuthException that carries the server's reason. Callers and tests then get a clear failure they can act on instead of a hang.

Today requestServerAuth sends the ServerAuthReq and then loops: under lock, while initialized is false, it waits up to a second and checks again. On success the response handler sets initialized and notifies. On a refusal the handler logs the result message, sets initialized to false and notifies. That wakes the waiter, but the condition is unchanged, so it goes back to waiting indefinitely. The root cause is that initialized alone cannot tell "no answer yet" apart from "answered with a refusal".

I will record the refusal in its own field, authRefusal, holding the server's result message. It starts as null and is set under the same lock before notifyAll. The wait loop continues only while initialized is false and authRefusal is still null. Once the loop ends, if initialized is still false, the method throws MobileAuthException with the stored reason. requestServerAuth therefore has to declare that exception, and its callers need a look to make sure it propagates out of connect. The new test expects a message about initializing the connection pool, so the caller probably wraps it. authRefusal is written and first observed under the lock, so reading it after the loop is fine. A test should connect to a real server with a wrong API key and assert that connect fails within a bounded time rather than hanging.